LoginSp, the login and sync preferences store, depends on two cryptic imports: a base class `c` from `h.b.c.c` and a Gson holder `b.a` from `h.b.c.g.b`. These names say nothing about what they provide. Callers such as SyncManager are moving to plain property access on LoginSp. The stored sync status should keep working as before, with readable dependencies that whoever maintains it can follow.

LoginSp extends `c()`, and its `syncStatus` property reads and writes JSON through `kotprefPreference`. The JSON is keyed by `${SYNC_STATUS}_$userUid`, and the Gson instance comes from `b.a`. When that is null it throws "Gson has not been set to Kotpref". The use of `kotprefPreference` suggests `c` is the Kotpref model base, so I'll extend `KotprefModel` directly. For the Gson lookup I'll read `GsonHolder.gson` from `app.preferences2`. I need to check that `GsonHolder` really exists there, that it is nullable, and that it is filled in at app start the same way `b.a` was. Otherwise the getter and setter will start throwing.

The getter keeps returning a default `SyncStatus()` when nothing is stored. The setter still calls `getAllSaveWithTime()` before it commits. SyncManager now assigns `LoginSp.syncStatus = ...` rather than calling `setSyncStatus`, and that only works if the property keeps its public setter. A test should write a `SyncStatus` for one uid and read it back as equal. It should check that a different uid gets the default. It should also confirm the clear exception when no Gson is registered.